When an entity's image cannot be loaded, the failure is swallowed without any trace, so nobody can tell why a freebie has no picture. Also, if caching a downloaded image to disk fails partway, the cache file stays open. Failures should be logged and the file always closed.

In EntityModel the code that picks the image URL from the "image" or "imageUrl" key and starts an ImageLoadTask sits inside a try whose catch block is empty. A bad JSON lookup or any other exception there vanishes, and the model simply never gets an image. I'll print the stack trace in that catch. That matches how the sort comparators in the splash activity already report key parse failures. I'm not changing the control flow, so a failure still leaves the model without an image.

In the part that writes the bitmap to the external cache, the FileOutputStream is closed only after the byte copy, the PNG compress and the write all succeed. If any of these throws, the stream leaks. I'll wrap everything from the copy up to the write in a try and move the close into a finally. That works whatever the project's language level is, where try-with-resources might not. A test should check that an entity whose image fails still gets built and that no file handle is left open.